The route screens don't agree on what to call the composer parameter of Route.Content. Some say A50, others UiComposer, ComposerHandle or CompositionComposer. That makes the routes hard to read and compare. The composer should go by one readable name, Composer, everywhere, including WhitelistRoute, and behavior should not change.

WhitelistRoute.Content currently takes its composer as unnamed.A50 and calls composer.U(-391953426) to open its group. The name A50 says nothing about the role. Other routes type the same parameter as UiComposer, ComposerHandle or CompositionComposer, so the mismatch is about naming, not logic. Since Route is the shared interface, every override has to use the same type. Renaming only one file would break the override unless the type itself is renamed to Composer. So the rename has to cover the type's declaration and all its users, including AddWhitelistRoute and the transfer, exchange, sign-up and order-book routes.

For this file I only swap the import and the parameter type. I leave the method calls untouched, U here and startRestartGroup or beginRestartGroup elsewhere. Whether those method names also get unified still needs a look before I touch them, and they are outside this task. The existing comments about dirty bits stay as they are. There is no runtime behavior to test, so the check is that the whole project compiles and the route screens render as before.